In the feedback screen's email button handler, the mail intent is held in a variable named `Email`, capitalised like a class. That misleads readers and breaks Java naming conventions. It should get a clear lower-camel-case name, and the email, chooser and subject/body behaviour must stay exactly as it is.

The click handler in DiscActivity builds an ACTION_SENDTO intent with a mailto URI for AppConfig.developerEmail. It adds emailSubject and emailBody as EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser titled with R.string.email_client. The only problem is the local name `Email`. With its capital letter it reads like a type, so `Email.putExtra` looks like a static call. I'm renaming it to emailIntent, which says what it holds and matches how the share code in ExitActivity is being tidied alongside, where the misleading shareSubject becomes storeLink.

The variable is local to the listener and used only in the two putExtra calls and the createChooser call. Renaming it inside the handler covers every use, and nothing outside the handler is affected. Behaviour doesn't change. A test, if one exists, should still check that tapping the button launches a chooser around an ACTION_SENDTO mailto intent carrying the same subject and body extras.